The settings wrapper class contains small readability problems. The shared preferences are opened with a bare `0` for the mode, and a comment has to explain that this means private mode. Each setter also makes a throwaway local copy of `this.preferences` before it calls `edit()`. That local name shadows the class's own `prefs` property, so readers can be confused. The code should say what it means directly and leave out the redundant locals. What the setters do must not change, including the `commit` versus `apply` choice in `lastPos`.

Right now `preferences` is built with `context.getSharedPreferences(prefFileName, 0)`, and a KDoc comment exists only to say that 0 is `Context.MODE_PRIVATE`. The simpler fix is to pass the named constant and drop the comment. The value is the same, so the file opens exactly as before. The setters for `lastDepartment`, `lastEmployee` and `lastPos`, plus `setRestaurantId` and `setShouldStartQrScannerCamera`, each declare a local `val prefs = this.preferences` and then call `prefs.edit()`. That local hides the class-level `prefs` getter, which returns `preferences` anyway. The detour adds nothing and misleads the reader.

I'm calling `preferences.edit()` directly in each setter, not routing through the `prefs` getter. The property has a direct name and doesn't need the extra indirection. I'm also not folding the setters into a shared helper or switching to `edit { }` KTX blocks. Either of those would be a larger stylistic change than the goal here, and for `lastPos` it would risk blurring the deliberate `commit()`. That call must stay `commit()` along with its comment, while the others stay `apply()`. The public `prefs` getter stays as it is, since callers probably use it.

Nothing outside this class needs to change, because no signatures move. A test only needs to pin down that behaviour is unchanged. Writing each of the five values and reading it back through a second instance on the same file name should return the stored values. The `lastPos` write should be readable right after the setter returns.